The offer-fields accessor in the Utility class is called getOfferFields2. The "2" suffix is unclear and misleads callers into thinking an older variant exists. Rename it to a plain, descriptive name so that the store banner, the offers pager and other callers read clearly. Behaviour must stay unchanged.

Utility exposes a static getOfferFields2 that takes a SessionManager and reads the organisation response. Its doc comment says it returns the offer field array only when the array is present and non-empty, and null otherwise. Nothing suggests a first version, so the suffix is just noise. The only change I want is a rename to getOfferFields, leaving the body alone. I prefer a rename over adding a second delegating method, because a second method would leave two names for the same lookup. getStoreOffers already delegates to this method, so it has to move to the new name too.

Every call site must be updated in the same change. That includes StoreFragment, which calls it through CommonUtils and still hides the offer container on a null or empty result, and OffersPagerAdapter's constructor. CommonUtils is probably an alias or wrapper for Utility, so I still need to check how it resolves the name. A search for any remaining getOfferFields2 references should come back empty. A test should pin down that the method returns null when androidOptions is missing and returns the same array as before when it is present.